On the contact list screen, pull-to-refresh sometimes never finishes. If loading the primary doctor and contacts takes 2 seconds or longer, the spinner keeps turning after the list has filled in. The refresh indicator should always end once the contacts are shown. It should still stay up for a short minimum time on fast loads, so it doesn't just flash. The screen also has to keep building against the app's and base class's current method names.

Today the method that receives the contacts measures how long the load took (`consume`). If that is under 2000 ms, it calls `removeCallbacks(null)` on `refreshListView`, which removes nothing, and posts a `RefreshCompleteRunnable` delayed by `2000L - consume`, so the indicator stays up for about two seconds in total. When `consume` is 2000 or more, nothing calls `onRefreshComplete()` on that path, so the pull header never resets. I'll add an else branch that calls `refreshListView.onRefreshComplete()` directly. A runnable with zero delay isn't needed, because this method probably already runs on the UI thread: it writes into `contactAdapter`. A value of exactly 2000 falls into the new branch. The adapter update after the branch runs either way.

Other call sites have to follow renames too. `RefreshCompleteRunnable` now completes `refreshListView` rather than `pullToRefreshView`. The user id lookup used for `ContactDoctorAdapter` and `ContactManager.findPrimaryDoctor` becomes `getApp().getStoredValue()`. The tip setter becomes `setTipsTextById`. I still need to confirm these return the same user id and behave the same. A test should check that a fast load completes the refresh only after the delay, and a slow load completes it at once, with the items set in both cases.